When saving or loading the game fails partway, for example when a record is missing or a read or write throws, the "bx" record store is left open. Script reading also leaves its stream open when a read fails. On MIDP devices an unclosed record store keeps its open count raised, and open handles pile up across repeated failures. Later saves, loads and the music setting can then misbehave. Every failure path should release what was opened before it reports the error.

In GameCanvas, save() and load() open the "bx" record store inside the try block and hold it in a variable scoped to that block. On the normal path closeRecordStore() is called. load() also closes it in its early "fewer than 3 records" return. If anything throws after the open, the catch block only prints "save rms error" or "load rms error", shows "保存失败" in save(), and returns. It has no handle to close. readEntry() has the same problem with its DataInputStream when readUTF fails partway through a script file.

I move each declaration above the try and initialise it to null, so the catch can reach it. In the catch I close only if the reference is non-null, because the open or the getResourceAsStream call itself may be what failed. I wrap the close in its own try/catch with the exception ignored, so a second failure cannot replace the user-visible result. save() must still show "保存失败" and return, load() must still return false, and readEntry() must still return null. I use this approach instead of a finally block because the success paths already close explicitly, and a finally would close the store a second time. The same treatment is needed elsewhere. Hero and GameMap have save and load routines on the same store, and MusicPlayer reads and writes its setting through a RecordStore. Hero's and GameMap's loads also return early on an empty store without closing it.

A test should force an exception after the store opens, for instance by making getRecord fail on a truncated store. It should then check that a later save or load still works and that the store is not left open. It should also confirm that the message text and return values are unchanged.